When saving a push notification info to Realm fails partway, for example because the id lookup or the copy throws, the transaction is left open on that Realm instance. Later writes on it then break. A failed save should leave the Realm usable and still report the original error.

The save method calls realm.beginTransaction() and then runs three steps inside it: initPushNotificationInfoIdIfNotPersisted, the mapping through fromPushNotificationInfo with copyToRealmOrUpdate, and commitTransaction. If any step throws, nothing ever closes the transaction. Realm normally refuses to begin a new transaction while one is still open on that instance, so the next write on the same Realm would probably fail as well. The half-done work is also neither committed nor discarded.

I wrap everything after beginTransaction in a try block. On a RuntimeException I call realm.cancelTransaction() and rethrow the same exception, so callers see exactly the failure they see today. I catch RuntimeException only, because nothing in this body declares checked exceptions. I keep beginTransaction outside the try: if it fails there is no transaction to cancel. A test should force one of the steps to throw, then check that the exception still reaches the caller, that nothing was written, and that a fresh transaction can be started afterwards.